The in-memory user store is hard to work with. Its crash-reporting code reaches through chains of single-letter fields and classes, so nobody can tell what it sends or how it logs failures, and the view models depend on the concrete class. We want this class to read plainly, using the real crash-reporting, logging and null-check APIs. View models should depend on an abstraction over the signed-in user, with the DI graph handing out this same instance. They also need three operations they lack today: re-read the stored user, get the current user, and persist a user to Room and then publish it.

The user store keeps a cached User and a MutableLiveData for it. getUserId reads USER_ID from the fitapp_prefs shared preferences, and a missing value comes back as 0. setUser caches the user, publishes it, then tags the crash reporter with the id, email, first name and onboarding flag. Almost every call goes through names whose meaning is unclear. The reporter is f.a(). The user id is written by assigning into metadata.a on a j_2 taken from core.d, then posting a u task to core.e. The null checks are Intrinsics.k and .j. The live data is updated with .l. Failures go to Logger2.c. Nobody can review what actually reaches the reporter.

Each of these already has a readable counterpart. I'll take FirebaseCrashlytics.getInstance(). The user id goes through setUserId. The hand-written metadata chain collapses into that one call, which matters because it is the least readable part. user_email, user_name and on_board become setCustomKey. Failures go to Timber.e. The null checks become the kotlin.jvm.internal Intrinsics methods, as the neighbouring prefs, locker and repository classes are also doing. I could have wrapped the existing chain in a small helper, but that keeps the opaque internals alive, so I'd rather call the public API directly.

The view models should depend on a UserDataManager interface rather than on this class. The interface declares getUser, loadUser, currentUser, observeUser, hasUser, setUser, saveUser and clear. getUser, observeUser and setUser are already here, and hasUser and clear probably are too, but I need to confirm their signatures match before adding implements. Three methods are genuinely new. loadUser drops the cached user and calls getUser, so the next read probably goes back to the DAO; that depends on getUser reloading when the cache is null, which I should check. currentUser simply delegates to getUser. saveUser calls userDao.insert and then setUser, so the cache, the live data and Crashlytics all update the same way they do today. The DI module has to bind this one object under both types, so there aren't two caches.

Behaviour on the edges should stay as it is. The email and name keys are still sent only when non-null. on_board is always the string "true" or "false". A null user still publishes null to userLiveData before the tracker code throws, and the whole try block still catches any Throwable and logs it without rethrowing. The new saveUser calls insert before setUser, on the calling thread. Whether Room accepts that on the main thread, and whether setValue can be called from wherever saveUser is called, still needs a look at the DAO configuration and the callers. setValue only works on the main thread, while insert would normally run off it.

Beyond the bindings, every view model that takes the concrete repository should switch to the interface, and imports of the old tracker and logger classes elsewhere should be checked too.

Tests should pin down a few things. setUser publishes the value even when the Crashlytics calls fail. A null user doesn't throw and leaves null in the live data. Email and name keys are skipped when null, and on_board is always set. saveUser calls insert before the value is published. loadUser discards the cache and returns whatever the DAO currently holds. currentUser and getUser agree. getUserId returns 0 when USER_ID is absent.